The dispatch code that handles provider and deferred-set callbacks reaches into two classes, C2.r_2 and C2.o_2, through fields named a, b and d. These names say nothing about what the fields hold. The comments explaining the "provide() can be called only once" rule and the queue-then-resolve behaviour depend on the same opaque names. I want this code, and the code that registers provider callbacks, to read in terms of the real optional-provider and lazy-set concepts, with no change in behaviour.

In DispatchRunnable, case 1 treats the target as C2.r_2. It throws IllegalStateException if provider.b is no longer C2.r_2.d, the sentinel for "no delegate yet". Then, inside a synchronized block, it takes provider.a as the listener, clears it, and stores the new Provider in provider.b. After the lock is released it calls listener.handle(value). Case 2 treats the target as C2.o_2. While holding its lock, it appends the Provider to the queue in .a if .b is null. Otherwise it resolves the Provider with get() and adds the result to the set in .b. That logic is fine; the problem is readability. I plan to express these as OptionalProvider with handler, delegate and EMPTY_PROVIDER, and as LazySet with providers and actualSet, and to reword the comments to match. I could leave the types alone and add more comments, but comments drift, so typed names are the better fix.

Other code has to follow. ProviderHolder's constructor should take an OptionalProvider and call whenAvailable in place of a(). Every other user of r_2 and o_2 probably needs the same update, and I still have to go through them. The field accesses here only compile if handler, delegate, providers and actualSet stay visible to this package, so I need to check that. Tests should pin down the current behaviour. A second provide must still throw. The handler must be called outside the lock. Values added before the set initializes must be queued, and values added after must be resolved and stored directly.